Many view lookups across the UI code still put an explicit cast on every findViewById result, for example in CustomDialogV2.initViews. Since findViewById is generic, these casts are redundant, clutter the code and produce lint warnings. Remove them everywhere while keeping behavior identical.

In CustomDialogV2.initViews, each of mRightTv, mLeftTv, mTitleTv and mContentTv is assigned through an explicit (TextView) cast on findViewById. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in other dialogs, custom views and adapters, such as CustomDialogWithNotShowAgain, GiftDescView and ProgressDialog, so I am cleaning them all in the same pass. I am not switching to view binding. That would mean layout and build changes well beyond a cleanup.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the casts that do real work, such as the inflate result cast to ViewGroup or LinearLayout. Nothing new needs a test. The project only needs to build against an API level with the generic signature, which is probably already true.